In the passenger picker, the masked ID number does not show its real last four characters. It shows four characters taken from before the final one, so users cannot recognise a passenger by the tail of the ID. The masked number should end with the actual last four characters.

In convert, the masked ID is built from cardno's first four characters, ten asterisks, and then subSequence(cardno.lastIndex - 4, cardno.lastIndex). That end bound is exclusive and lastIndex is length - 1. For an 18-character number this takes indices 13–16, so the last character never appears. It also needs at least 5 characters, or the start goes negative. The correct range is length - 4 to length. I use length rather than lastIndex + 1 so it reads as "the last four". With that range the code needs at least 4 characters. Anything shorter still throws, because this adapter has no length guard.

The same off-by-one shows up in the refund screen's ID masking and the rebook screen's phone masking. Those get the same fix, and their comments and example output need updating. A test should check that an 18-character ID renders its first four characters, ten asterisks and characters 14–17, and that a 4-character input works.